The image-picker request code 188 is hard-coded in many screens, once where the picker is launched and again where its result is checked. If the two values drift apart, picked images are silently ignored. Every screen should take the code from the picker library's own request-code constant.

Right now this fragment launches PictureSelector with forResult(188) and then, in onActivityResult, recognises the result by testing requestCode == 188 with data non-null. The same literal appears across many activities and fragments, both at launch and at the check. It is a magic number repeated in pairs, so a typo on either side breaks image upload without any error. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, and it is probably 188, so it goes in both places. I prefer it to declaring a project-level constant because it keeps us in step with the library's convention.

Everything else stays as it is: the requestCode == 1 && resultCode == 2 branch, the data != null guard, and the upload loop. This has to be done everywhere, in every launcher and every handler, and any that are missed still need a look. A test should confirm that a picker result with the library's constant still reaches the upload branch, and that the label branch is unaffected.